The checkout action handling starts its coroutines through unclear helper calls such as `Ib.F0_2.b(scope, context, null, block, mask)`, and it treats scopes as unclear types like `Ib.H_2` and `Nb.c_2`. Readers cannot easily tell which dispatcher a coroutine runs on, or that a value is just a coroutine scope. I want this code, and the matching spots in other files, to use the standard kotlinx.coroutines API directly. Nothing should change in behaviour: the same dispatchers, the same blocks, and the same follow-up state.

When the resend-code response arrives, `CheckoutActionLambda` checks the code. A null code or any code other than 200 launches `ShowErrorSnackbarSuspend` on the fragment's lifecycle scope, with `Nb.o_2.a` as the context and mask 2. Otherwise it launches `ShowCodeResentSuspend` with mask 3. In both cases it then sets `notificationState` to `NOTIFICATION_OPT_IN`. A sibling handler passes `Dispatchers.Main` into the same helper in the same position, so I read `Nb.o_2.a` as the Main dispatcher. Mask 2 leaves only the start mode at its default, and mask 3 leaves both the context and the start mode at their defaults.

The replacement is the `launch` extension. The failure branch gets `Dispatchers.Main` explicitly. The success branch passes only `block =`, so it keeps the scope's own context, which is probably Main for a lifecycle scope. I keep that difference instead of forcing both branches onto Main, because collapsing them would change behaviour. The opt-in assignment stays after both branches. Because `launch` is an extension, I need the `kotlinx.coroutines.launch` import.

In the bottom-sheet semantics branch, `second` is really a coroutine scope, so I cast it to `CoroutineScope` instead of `Ib.H_2` and `Nb.c_2`. I still need to check that the `G4.W0_2` and `A5.z0_2` constructors accept a `CoroutineScope`. The anchor guard (`size > 1`) and the choice between the two actions via `sheetState.c()` stay as they are.

A test should pin down the following:
- A null or non-200 code runs the error snackbar on Main.
- A 200 code runs the resent message.
- `notificationState` ends at `NOTIFICATION_OPT_IN` either way.
- A sheet with one anchor or none gets no semantics action.
- With more than one anchor, exactly one action is added.